Helper classes still live in single-letter packages: TextWatcherAdapter sits in `c`, and NumberUtils and ToastUtils sit in `h`. Popups are opened through several differently named show methods across the project. This makes the code hard to read and maintain. The goal is descriptive package names, with callbacks and utilities grouped sensibly, and a single consistent way to show a popup. Screens and adapters should behave exactly as they do today.

Today this adapter imports TextWatcherAdapter from `com.project.buxiaosheng.c`, and NumberUtils and ToastUtils from `com.project.buxiaosheng.h`. The names `c` and `h` say nothing about what the packages hold. Other files are moving to `callback` for listener and subscriber types and to `utils` for helpers, so TextWatcherAdapter belongs under `callback` and the two helpers under `utils`. This adapter has to follow or it stops compiling. The adapter also opens StockSelectPopup and ProductSelectPopup with `showAtLocation(mRootView, Gravity.END)`. Elsewhere the same kind of call is spelled `showAtGravity` or `showPopup`. Those call sites are being unified on `show(view, gravity)`, so I switch both calls here and keep the same root view and Gravity.END.

I am not touching the logic around these calls. Selection callbacks still set `canUpdate`, notify the adapter and post "update_total", and the bind-time totals recomputation stays the same. The renamed classes and the new `show` method probably live in files not changed here. I still need to check that `show` keeps the anchoring and END gravity of the old method, and that NumberUtils and ToastUtils keep the method names this file calls. I should also search for any remaining imports of `.c.` or `.h.`. There is no behaviour to test. The check is that the project builds and both popups still slide in from the end.